In LoadableRecyclerAdapter the error listener is stored in a field called `l`. That name is hard to read, is easily mistaken for the digit 1, and says nothing about what the field holds. LoadableAdapter has the same problem. I want the field named clearly in both adapters so the error-reporting path is easy to follow. Behaviour should stay exactly the same.

Right now the constructor stores the passed-in `ErrorListener` in a private field `l`. `setErrorListener` overwrites it, and `onPostExecute` checks it for null before calling `onError`. It gets either the returned `Exception` or a new `IOException("can not fetch data")` when the result is `Boolean` false. The constructor parameter and the setter argument are already called `errorListener`, so I'll rename the field to match and refer to it as `this.errorListener` in those assignments. The field is private, so the rename can't affect any caller or subclass.

LoadableAdapter has the same `l` field with the same three uses, so I'll rename it there in the same way and keep the two adapters consistent. I'm deliberately leaving the message texts alone, including the different capitalisation of "can not" and "Can not", because changing them would be a change in behaviour, not a rename. No logic changes, so no new test is needed. A test that checks `onError` is called on a failed fetch, and not called when the listener is null, should pass unchanged.